CheckUpdateTask carries the update check through extra protected helper methods, checkInBackground and notifyResult. The AsyncTask hooks do nothing but forward to them, so the class is harder to follow than it needs to be. I want the task written directly against the AsyncTask hooks, with no change in behaviour.

CheckUpdateTask has two layers. doInBackground casts its params to Void[] and calls checkInBackground. That method reads the version name through UpdateManager.getVersionName and returns CouponInfoApi.fetchCouponInfo("TaoCoupon", version). onPostExecute casts the result to UpdateManager and hands it to notifyResult. notifyResult copies listener into a local and calls onUpdateResult if the listener is non-null. The extra layer adds indirection and the Void[] cast, and the local copy does nothing here. I'm folding the work straight into doInBackground and onPostExecute. PostTask gets the same cleanup, so the AsyncTask classes read alike.

The behaviour stays the same. The same fetch call runs in the background. The result is still cast to UpdateManager on delivery. A null listener is still skipped. The remaining cast to UpdateManager in onPostExecute still assumes fetchCouponInfo returns an UpdateManager or null. That assumption is unchanged, so it's worth confirming. Callers probably never called the removed protected helpers, but I'll grep for them in case anything did. A test should check that the listener gets the fetched result and that a null listener doesn't crash.